The Java signature helpers are full of single-use temporaries. A value is assigned to a local such as an Object, a JavaModelerException, or a SourceClass, and the next line only casts, throws or returns it. This pattern shows up in several places, and one validator declares a string it never uses. The clutter makes these short methods harder to read and sets off static-analysis warnings. I want the code tidied so each value is used where it is produced. Behaviour, exception data and messages must stay exactly as they are.

Each pattern is the same in every place. In getSignature, the result of ref.get(context.getIdeContext()) goes into an Object o, and the next line only casts it to JavaClass. Before each throw, a JavaModelerException is stored in a local named alert and then thrown. Where "InvalidName" or "ExistingElement" is raised, the pList argument is built just before. The class-creation method stores the result of sFactory.createClass(jotType, name) in a local sClass and then returns it. None of these locals is read again, so they only add lines.

I plan to inline each one. That means casting the ref.get result directly, throwing the new exception in the same statement, and returning the createClass result directly. I considered larger refactors, such as a shared helper that builds the pList-based exceptions. The argument order differs between the "InvalidName" and "ExistingElement" cases, though, so keeping this to plain inlining is lower risk and easy to review. Evaluation order stays the same: each pList is still filled before the exception is built, and the cast still happens at the same point, so a wrong type fails as before.

The package signature helper has the same Object-then-cast and alert-then-throw pattern, including a SourceClass cast, so I will fix that one too. In JavaSourceMethodValidator.validateNewElement, methType is declared as an empty string and appears unused, so it can go. Since behaviour should not change, existing tests should pass as they are. Any added test would check that invalid or duplicate names still throw a JavaModelerException with the same alert key and parameter order.